The meeting-time pickers in the schedule-creation screen build their starting time in a local variable named `aaa`. The name says nothing about what it holds, which makes the start and end picker code harder to read and maintain. The local should get a descriptive name in both pickers. Picker behaviour must stay exactly the same: the start picker opens at the chosen day and the current hour, and the end picker opens two hours later.

Both time pickers in CreateScheduleActivity build a string from year, mouth, day and the current hour from calendar.getTime().getHours(). They parse it with DateUtil.GetDateone and pass the result to pvTime.setTime. The end picker wraps the parsed date in DateUtil.addHour(..., 2). The variable is `aaa` in both places. The comments already explain that the end picker uses the same base time plus two hours, but the name gives the reader nothing to connect that to. I'm renaming it to `baseTime` so the comments and the code line up. The same cleanup is going into other files at the same time (`temppp` and `calendarList11` are also being given descriptive names).

This is a local rename only. The string concatenation, the GetDateone and addHour calls, and every other picker setting stay as they are. The two declarations are in separate method scopes, so reusing one name in both causes no conflict. Before settling on the name, I should check that nothing else in those methods is already called `baseTime`. Any test here is only a regression check. Given a fixed date and hour such as 14, the start picker should still show 14 and the end picker 16, exactly as before.